MultiHolder's delegating methods use parameter and local names that do not fit what they hold. Examples are `format` for a channel name, `flutterLoader` and `text` for a channel handler, `fileRx2` for a queue handle, `any` and `b` for a menu and a close-all flag, `self`, `source` and `childResource` for a presenter and a submenu, and bare `i` or `v` in the callbacks. This makes the class hard to read and review, and easy to misuse. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup only.

MultiHolder is a tagged holder. It keeps a `kind` and a `payload`, and each delegating interface method casts `payload` to the right concrete type before delegating. Some examples: `send` casts to MessengerImpl, `release` casts to HandleOwner and releases its `handle`, `apply` wraps a ValueTransform result in `PendingResults.immediate`, and `notifyChanged`/`onDispatch` cast to ActionPresenter. The logic is simple. The naming gets in the way.

Many names seem to have come from unrelated contexts. A channel string is called `format`, `s` or `channelStr`. A ChannelHandler is called `flutterLoader` in one place and `text` in another. A QueueHandle is `fileRx2`, and QueueOptions is `entity`. In the menu code the MenuModel is `any`, the boolean is `b`, and the cast presenter is `self` in one method and `source` in the next. The EditText constructor argument is `introspectedText`. A reader has to check the type of each name to learn what it is. That is the whole problem, and it is cosmetic.

I will rename by role and keep the names consistent across the methods that share a concept. Channel strings become `channel`, handlers `handler`, and queues `queue` or `options`. MessengerImpl locals become `messenger` and HandleOwner locals become `owner`. ActionPresenter becomes `presenter` in both menu methods, and the cast SubMenuModel becomes `subMenu`. The boolean in `notifyChanged` becomes `closeAll`, which matches how the nearby comment talks about closing the whole root menu. For `onMemoryTrim` and `onScale` the bodies are empty. I will use `level`, and `position` and `offset`, as probable meanings of those arguments. I will not change these methods' behaviour: they stay no-ops.

I considered going further, for example collapsing the duplicate `send` overloads or changing the casts. But the task is readability only, and any change in logic would need separate review. Renaming parameters does not affect overriding or callers in Java, because parameter names are not part of the signature. So no other file needs to change. Nothing outside this class has to move.

There are a few things to watch. Each rename must be applied to every use within its method, so no reference is left pointing at a field or at nothing. For instance, `onDispatch` compares `menu != presenter.menu`, which mixes the parameter name with the field name `menu` on ActionPresenter. That still resolves correctly because one is qualified. I also need to keep the `subMenu.item.getClass()` call, which is probably an implicit null check. I also have to keep the cast order in `notifyChanged`: the submenu root is closed with `close(false)` before the presenter callback runs. Finally, I must make sure that no new local shadows a field of MultiHolder, such as `kind` or `payload`.

No new test is strictly needed, because behaviour does not change. Existing tests should still pass unchanged. If I want coverage, tests would pin down three things. First, `send` passes the channel, buffer and callback, and `forward` passes the channel, handler and queue, through to MessengerImpl in the same argument order. Second, `notifyChanged` closes the root menu only for a SubMenuModel, and it forwards the menu and flag to a non-null callback. Third, `onDispatch` returns false for the presenter's own menu and returns the callback's result for a submenu.